When I zap up or down from a channel that was opened from a category, and the playlist has since been refreshed, zapping walks the whole source's channel list instead of staying inside that category. It should keep zapping within the category the playing channel is in now.

Right now the category context, case 3, parses context.arg as a category id and calls categoryChannels with it. Only if the arg does not parse does it fall back to loadSourceChannels. A refresh probably re-creates the categories with new ids, so the stored id still parses but points at nothing. categoryChannels then returns an empty list, the elvis never fires, and the list to zap through is empty. I want an empty result, not just a missing id, to trigger recovery. In that case I load the source's channels, find the current channel by stableKey rather than by row id, since row ids probably change too, and use its categoryId. If the channel is gone, I keep the whole source list as before.

Edge cases are an arg that does not parse, a category that still exists, and a channel that is missing after the refresh. A test should start playback from a category, re-import the playlist, then zap and check that only that category's channels are requested.